The generated binding classes in com.pelridor.selnerex.databinding, including ActivityRoomMiddleEastOwnerFinishBinding, fill in the missing component argument with an opaque call, g_2.g(), imported from androidx.databinding. Readers cannot tell what it returns or why it is passed, and the class header comment repeats the same unclear name. These bindings should obtain the default binding component through the data binding library's public, named entry point. They should also say so in their comments, so the code reads plainly and depends on a recognizable API.

Right now each convenience factory in ActivityRoomMiddleEastOwnerFinishBinding delegates to its component-taking overload by passing g_2.g(). This covers bind(View), the three-argument inflate and the one-argument inflate. Those overloads end in ViewDataBinding with this layout resource and a cast. The class comment says the same thing. The name g_2 says nothing about what it supplies. The argument is clearly meant to be the default component, and DataBindingUtil.getDefaultComponent() is the library call for that. I'll import DataBindingUtil in place of g_2 and call it at all three delegation points.

I could leave the call sites alone and only annotate them. That would keep the unclear import and the dependency on a class nobody recognizes. The replacement is one-for-one: it takes no arguments, and it is passed into the same overloads as before. The deprecated overloads that take a component explicitly and the inflate comment about attachToParent and layout params stay as they are. I'll update the header comment to name the new call so it matches the code.

The same pattern probably appears in every sibling binding class in this package. ActivityRoomOwnerFinishBinding, ActivityRoomMicroExceptionBinding, ActivityRoomPlayTipBinding and ActivityRoomRedPackageDetailRecordBinding get the same import, call-site and comment updates. In the red-package binding, an inline comment also names the call. After the sweep I still need to search for any remaining g_2 references. A test should check that the no-component bind and inflate overloads produce the same binding as calling the component-taking overloads with DataBindingUtil.getDefaultComponent(). It should also confirm that the project compiles without the g_2 import.